Tidy up small readability issues in the config loading code of the FileManager enum. saveRessource copies the stream through a redundant local alias, and the reload loops use a plural variable name for a single entry. Behaviour must stay exactly the same.

In saveRessource, when the target file under the plugin's data folder does not exist, the method assigns ressourceStream to a local named in and copies from that alias into the file path. Any exception from the copy is swallowed, and afterwards the stream is closed if it is non-null. The alias adds nothing, so I pass ressourceStream straight to Files.copy. The exception handling and the null check stay as they are. In the load routine, both loops over FileManager.values() name their variable mgrs even though it holds one manager. I rename it to mgr in both.

The surrounding order matters and stays unchanged: load everything, run updateFiles, load again so the cached configs include the defaults it wrote, then ConfigsBungee.loadConfigs before Messages. No test should need to change, because saving resources and reloading behave the same.